The side drawer's customer-service entry (the single_4 item) is labelled only "服务中心" and does not tell drivers when the service line is staffed. It should read "客服中心" and show the service time next to it, so drivers know whom to contact and when.

The settings job test opens the main screen and taps the driver photo in the navigation header, then expects the screen that opens next to show the driver card "张师傅\n司机编号\n1". It then opens the drawer and checks that the single_4 item's texts contain "服务中心". The label is too vague, and it omits the hours, so the drawer entry needs to say "客服中心" with a service-time line under it. I am changing the layout or string for that drawer item rather than adding a separate screen, because the drawer is where drivers look.

The test helper texts() probably gathers each TextView's text, so I have to check whether the title and the service-time line are two views or one. The expectation "客服中心\n服务时间" only matches if one view holds both lines separated by a newline. I will pin exactly that and leave the actual hours unasserted, since they may change.